The event loop class still refers to its superclass, its task queue type and its queued task type through short meaningless names (ls, rd, sy). That makes the unconfined-dispatch path hard to follow next to the dispatched continuation code that enqueues into it. These types should carry descriptive names, and behaviour should stay exactly as it is.

EventLoop extends ls and keeps a lazily created rd queue. enqueue builds the queue on first use. processNextTask takes the first element if the queue is non-empty, casts it to sy, runs it and returns true, and otherwise returns false. From DispatchedContinuation's side, ls is the dispatcher type (isDispatchNeeded, dispatch) and sy is the dispatched task base class. So I am renaming ls to CoroutineDispatcher, sy to DispatchedTask and rd to ArrayDequeWrapper, a name that fits its isEmpty/removeFirst use. This is a pure rename: no logic, ordering or null handling changes.

The renamed classes themselves and every other reference to them also have to change in step, including DispatchedContinuation, which already relies on EventLoop.enqueue and useCount. Other users of ls, sy and rd elsewhere in the project probably need a look too. Any test should show that enqueue followed by processNextTask still runs tasks in FIFO order, and that processNextTask returns false both before the first enqueue and once the queue has drained.